When a presenter reports a message after the fragment has already been detached, the app can crash. The toast is queued onto the main thread, and by the time it runs the fragment may no longer have a context. Messages should only be shown while the fragment is attached, and should never crash the app.

In BaseFragment, displayMessage checks getContext() on the calling thread, which is usually a presenter's own thread. It then posts a lambda to a Handler on the main looper, and that lambda calls getContext() again when it runs. The post is asynchronous, so the fragment can detach in between. The second call then returns null, and Toast.makeText receives a null context. The first check only describes the moment of posting, not the moment of running.

The fix is to read the context once inside the posted runnable, keep it in a local, and show the toast only if it is non-null. I keep the outer check, because it still avoids queuing work when the fragment is clearly already gone. A test should post a message, detach the fragment before the main looper runs, then drain the looper and assert that nothing throws and no toast appears. While attached, the toast should still show.